In the paged lists (contracts and several similar screens), loading the next page tells the list that existing rows changed when new rows were actually appended at the end. The notice covers the wrong range, so the list can redraw wrongly or break. Also, `datas` starts out null. Appended rows should be reported as inserted at the end, and `datas` should start empty.

Today `addData(postion, datas)` appends the page to `mDatas` with `addAll`, then calls `notifyItemRangeChanged(postion, mDatas.size())`. That reports a "change" starting at whatever position the caller passes, with the whole list length as the count. The rows really sit at the end and are new, not changed. The range can also run past the end when `postion` is not 0. RecyclerView's bookkeeping then disagrees with the adapter count, which risks inconsistency errors and wrong redraws. The fix is to announce exactly what happened: `notifyItemRangeInserted(mDatas.size() - datas.size(), datas.size())`. I keep `postion` in the signature so callers still compile, though it no longer matters. I'm not reaching for `notifyDataSetChanged`, because that throws away animations and redraws everything. The null-or-empty guard stays, so an empty page sends no notice.

The field `datas` is null until the first response arrives, so I give it an initial empty `ArrayList`. That means code that reads it before the first page probably no longer risks a null dereference. The same adapter pattern exists in sibling activities, and they need the same edit. A test should check that appending N rows to M existing rows fires exactly one insert at position M with count N, and no notice for an empty page.